The contact list screen no longer builds or behaves against the rest of the app. Tapping a contact should open the contact recharge screen, carrying the contact's name, id, phone and operator code, inside the activity's main fragment area, and Back should return to the list. Renaming or deleting a contact should still be saved to the local database. Other payment screens are moving to the same main fragment area, and this adapter needs to follow so that navigation is consistent across the app.

Today the adapter's row click builds a ResellerFragment, fills a Bundle with the contact's details, and replaces R.id.mainHolder under the tag "reseller", adding that to the back stack. The edit dialog sets the new title on the item and calls db.updateContact before rebinding the row. The delete confirm calls db.removeContact, then removes the item from the list and notifies the adapter. All of these names probably point at a layout id, a fragment class and database helper methods that the project no longer uses. The R class also resolves only implicitly.

I will import ir.fenvimex.app555.R explicitly and open ContactRechargeFragment in R.id.main_fragment. That is the container the charge amount, quick charge and contact payment screens now replace into, so every screen shares one host. I will keep the "reseller" tag, the back-stack entry and the bundle keys unchanged, because the receiving fragment probably reads those keys and needs a look to confirm. For persistence I will switch to the helper's updateItemDetail and deleteItemDetail, passing the same selectedItem and db arguments. I will not add a new database path. The order stays as it is: title set in memory, database write, then notifyItemChanged. For delete, the database goes first, then the list removal and the notifications.

A test should tap a row and check that the fragment in main_fragment is the recharge screen, carries the expected arguments, and pops back to the list. It should also check that an edited title and a deleted contact survive a reload from the database, and that deleting a middle row leaves the later rows' click targets correct.